The profile-view notifier fetches the notification manager by a bare string and opens the "user" preferences with a bare 0 for the mode. Both hide intent and invite typos and lint warnings. It should use the framework's named values instead, matching the other notifiers, with no change in what users see.

Right now `ProfileViewNotifier.call` passes the string "notification" to `getSystemService` and casts the result to `NotificationManager`. It also reads the "user" preferences with mode 0. Both values are correct at runtime, because they equal what `Context.NOTIFICATION_SERVICE` and `Context.MODE_PRIVATE` stand for. So the aim is readability and consistency, not a behaviour fix. I use the named constants from `Context` rather than keeping the literals with a comment, because the constants document themselves and a misspelt string would fail silently as a null manager. That means importing `android.content.Context` here. The `service.context` field needs no change.

The same literals appear in `NewFriendNotifier` and `FriendRequestNotifier`, and the "user" preferences read in `TerhubungTerus`, so I change them all together. In `TerhubungTerus`, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK`, which is not a `PendingIntent` flag. I swap it for `PendingIntent.FLAG_CANCEL_CURRENT`, as the notifiers already use, and that one has the same value, so behaviour does not change. A test should confirm the notification still posts and that the `notif_pemberitahuan` setting, defaulting to 1, still controls it.